WeightedResolveInfo is hard to read. Its constructor takes a parameter called owner2, and equals() passes its results through temporary flags z and z2 and stores the classes in cls and cls2. Clean it up so the intent is obvious, without changing any behavior.

Today the constructor takes owner2 and assigns it to owner, which reads like a naming accident. equals() returns true when o is this. Otherwise it returns true only if o is non-null, has the same runtime class, and has a weight whose Float.floatToIntBits value matches. Every other path returns false. All of that is routed through the locals z and z2 and through cls and cls2. I'll name the parameter owner and assign it with this.owner. In equals() I'll compare getClass() with o.getClass() directly and return the true and false literals.

I'm keeping the nested if/else shape rather than collapsing it into one boolean expression. That keeps the edit small and makes it easy to check that each branch returns what it did before. The edge cases must behave exactly as they do now: null, a different class, weights of NaN and -0.0 compared via floatToIntBits, and the same object. A test should check each of those, plus a case of equal weights where resolveInfo differs. Equality there must still depend only on weight. The accompanying renames elsewhere (access$2900 to markHistoryChanged, the ResolveInfoRanker fields, the dropped byte constructor arguments) are the same kind of cleanup. Their callers still need a compile check.